Phrase data loading in the phrase view model depends on unclear, unreadable helpers for coroutine dispatching. This makes it hard to tell which thread the loader runs on. Loading should read as ordinary coroutine code that does the work off the main thread and then publishes the page data.

Right now `load()` assigns `viewModel.pageLiveData.value` from a call to `o0oo0Oo.oOooo0o0`. That call gets `oO0O00O.oo0oo00` and a `PhraseDataLoader(viewModel.stats, null)` instance. The comment says the first argument is the coroutine context, so this is most likely a context switch. Nothing in the names says that, though, and the trailing `null` looks like a continuation slot. I'll write it as `withContext(Dispatchers.IO)` with a lambda that calls `PhraseDataLoader.getPhraseData(viewModel.stats)`. That way the dispatcher and the loader entry point are explicit. The sibling `LoadPhrasesLambda` is moving to the same pattern, so I'll match it.

The `.value` assignment after `withContext` returns runs back in the caller's context, not on IO. That is probably main, but the callers still need a look. If any caller is off main, this needs `postValue` the way `LoadPhrasesLambda` does. `PhraseDataLoader` also needs a `getPhraseData(stats)` entry point, or I have to confirm it has one.

A test should check that `pageLiveData` ends up holding what the loader returns. It should also check that the loading itself runs on a background dispatcher.